In the checkout test, the check that the payment-methods screen stays open after tapping select with nothing chosen is written as a double negative (assertFalse on fragments.none). It is hard to read and does not say why it matters. The assertion should state positively that the fragment remains, and note that a method must be chosen.

Right now the test taps place_order_button, gets the shown PaymentMethodsFragment, taps select before choosing anything, and then asserts false on supportFragmentManager.fragments.none of PaymentMethodsFragment. It checks the right behaviour: the fragment must still be there. But a reader has to flip the negation in their head to see that. The test then goes on to wait for the method list to bind its first row and clicks it.

I'll rewrite it as assertTrue on fragments.any of PaymentMethodsFragment. That is logically equivalent, so what the test pins down does not change. I'll add a short trailing comment saying a method must be chosen, so the intent of tapping select early is clear. Nothing else in the test needs to change.